The payment dialog's web view lets an https page pull in content over plain http, and the in-app web page screen does the same. Pages showing payment or account content, with the app's JavaScript bridge attached, should load only https content on https pages.

In WebPaymentDialog the web view sets its mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment frames this as adapting to Android 5.0's refusal to mix http and https. The same view registers JsBridge as "android" and routes navigation through OverrideUrlWebViewClient. With that mode, any plain-http script or resource an https page references runs with the bridge in reach. I am switching the dialog to MIXED_CONTENT_NEVER_ALLOW and updating the comment. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, and I want a plain rule.

WebViewActivity gets the same setting. The shared client's link handling also changes so that only links on the shown page's own scheme and authority load in the view, and any other link opens in the browser. That change reaches this dialog through OverrideUrlWebViewClient. One case still needs a look: what webView.getUrl() returns before the first page finishes loading. Payment pages that still fetch http resources will stop rendering those parts, so those pages need checking. A test should confirm that an off-site link starts a browser intent, and that a same-site link loads in the view.